Several places in the code carry explicit casts that do nothing. The lambdas passed to showVolumeAlert in the volume boost fragment, the findViewById results in the policy screen, and the Context handed to DisplayUtils.isTablet in the EQ seek bar are all cast needlessly. This is noise that trips lint warnings and hides intent. Remove the casts without changing behaviour.

In VbFragment, the one-time headset and non-headset warnings before a boost each pass a lambda to showVolumeAlert, cast to View.OnClickListener. The cast only matters if showVolumeAlert is overloaded with another functional-interface parameter that would make a bare lambda ambiguous. I expect there is a single signature taking a click listener, but I still need to check that before dropping the cast in applyBoostWithWarning and in both branches of the 200% preset. The lambda bodies stay as they are: they set the stored flag, then set the volume, then apply the boost.

The sibling files get the same kind of cleanup. findViewById is generic in current AppCompat, so the TextView casts in MagicPolicyActivity add nothing. In EqSeekBar, isTablet is called with a Context cast to Activity. Dropping that cast is only valid if isTablet accepts a Context, which still needs a check. The instanceof Activity guards stay, so tablet detection only runs for Activity contexts as it does now. No new tests are needed. A clean compile with no ambiguity errors is the real check, and the existing warning-dialog flows should behave the same.